Reordering a column after a sort gives wrong results whenever the sorted range does not begin at position 0. The permutation that sort produces holds absolute positions in the column, but the reorder step adds the range start to each entry again. Rows come out scrambled, or the call fails with an index out of bounds near the end of the column. Sorting a sub-range, such as one group or segment, should rearrange exactly that range into sorted order. Nothing outside it should change, and every column type needs the same behaviour.

The reorder routine takes a start position, an index array of length n and a column array, then switches on the column type. For each supported type it allocates a fresh array of length n and fills slot i from the source at start plus indices[i]. It then block-copies the result back over the range beginning at start. It gathers into a separate array first because an in-place gather would overwrite values not yet read. That part is sound and stays as it is.

The bug is in what the index array means. The comment in the routine describes each entry as an offset from start. The sort that produces these arrays returns absolute positions. When start is 0 the two readings agree, which is probably why the bug has gone unnoticed. When start is greater than 0, every read lands start positions too far along. The gathered values come from the wrong rows, possibly rows outside the range being sorted. Near the end of the column, start plus an absolute index can pass the array length and throw an out-of-bounds exception.

There are two obvious fixes. One is to make sort return offsets relative to start. The other is to have callers subtract start before calling reorder. I prefer to change reorder to read src[indices[i]] directly and to reword the comment so it says the entries are absolute positions, as sort returns them. The sort output already has that form, and the gather is the only place where the double offset creeps in. Changing sort's contract would ripple into every other consumer of its result. Adjusting at call sites would mean an extra pass and a rule that each caller must remember. Writing back over start through start plus n stays the same, so each output position still receives the value from its sorted source row.

The edit has to be uniform across every branch: boolean, byte, short, int, long, float, double, BigDecimal, String, and the three date-time kinds, java.sql.Date, Time and Timestamp. Missing one would leave a single column type silently wrong. The date branches declare the destination with a Date element type but allocate the concrete subclass array. That layout does not affect the indexing, so I leave it alone. The same reorder logic also exists in another MathExt with its own javadoc, using the names off and ids. It needs the same correction and a doc comment that states the absolute-position contract. Callers that may have compensated for the old behaviour by passing already-relative indices still need a look. After this change, such compensation would read the wrong rows.

Edge cases: with start equal to 0 the result is unchanged. With n equal to 0 the loop does nothing and the copy moves nothing. The new code assumes every entry falls within start through start plus n minus 1. That holds if sort only permutes positions inside the range it was given, but I want to confirm that on the sort side rather than assume it.

A test should sort or reorder a sub-range with a nonzero start for each column type. It should check three things: the range ends up in sorted order, the elements before start and after start plus n are untouched, and a range that ends at the last element raises no exception. A companion case with start equal to 0 should confirm that existing behaviour is preserved.